The family trip list adapter is written against classes with short, cryptic names such as a_2, b_2, e_2 and t. Nobody can tell from the code which library calls they are, what their one-letter methods do, or how to check them against the libraries' documentation. Other adapters and fragments have the same problem. The adapter should use the real, documented library types and methods for drawable and color lookup, image loading and the drive callback. Trip cards must look and behave exactly as they do today. The goal is code that can be read, reviewed and upgraded safely.

Today the adapter gets its row backgrounds and span color from a_2.getDrawable and a_2.getColor, imported from b.h.b. It loads map thumbnails through a chain of unclear methods on b_2 and e_2: g(mActivity), then m(url), then k(R.drawable.empty_map), then y(holder.map). It passes an anonymous t<Drive> to dLink.onDriveAvailable, and that object's onSubscribe takes a g.b.b0.a_2. None of these names says what it is. I have to infer the types from their shape. getDrawable and getColor taking a context and a resource id look like ContextCompat. A with/load/placeholder/into chain that ends on an ImageView is probably Glide. A generic callback with onSubscribe taking a disposable is probably an RxJava Observer.

The need is readability and maintainability, not a behavior bug. The sibling files confirm my Glide guess. LeaderboardAdapter, RewardsAdapter, WalletsAdapter and others use the same b_2 and e_2 chains. In those files the same letters line up with Glide.with, load, fitCenter, placeholder and into. There k maps to placeholder and f to fitCenter. l and m both map to load, once with a resource id and once with a string. So in this adapter m(String.format(...)) becomes load with the Mapbox URL, k becomes placeholder, and y becomes into. In the empty-route branch, l(R.drawable.empty_map) becomes load with the resource id.

I could leave local aliases or wrapper helpers around the cryptic names to keep the change small. That would keep the confusion and leave the code out of step with the other files. Referring to ContextCompat, Glide, RequestBuilder and Observer directly is clearer and matches the rest of the codebase. I'll keep the raw RequestBuilder cast on thumbnailRequest for now, because it mirrors the existing e_2 cast and the sibling adapters. Adding generic parameters can come separately. For onSubscribe I'll spell out io.reactivex.disposables.Disposable in full instead of importing it. The other callbacks on the anonymous Observer (onNext, onError, onComplete) still need a look to confirm their signatures match the interface.

Behavior must stay the same in a few places. The white background applies only when colorMode is UserTransportationMode.DRIVER and the trip is not tag-only; everything else gets gray. The Mapbox URL is still formatted with Locale.US so coordinates keep '.' as the decimal separator. When encodedRoute is null or empty, the adapter still skips the network request and loads the local empty_map drawable. The span color still comes from R.color.body_text, looked up through the application context.

Other files have to move at the same time: the Glide call sites in the leaderboard, rewards and wallet adapters and fragments, the BottomSheetDialog in WalletSuccessFragment, and the chart dataset setters in TrendsAdapter. The build dependencies also have to expose these packages under their real names, which I still need to verify in the Gradle files. WalletsHorizontalAdapter currently sets fields on the request directly. It needs the most care, because those field writes become a load call followed by into.

Tests should pin down a few things. The project should compile with no references left to the short-named classes. A DRIVER, non-tag-only row should get list_shadow_white and other rows list_shadow_gray. With a non-empty route, the map request targets the formatted Mapbox URL with empty_map as placeholder; with an empty route, it loads empty_map directly. A drive that becomes available should still reach onNext and populate the row.